Endpoint paths such as "info/tpi/road/info", "info/tpi/road/pay" and "info/costRecord/userWallet" are typed as string literals inside many activities. We want one shared set of path names that every request uses, so a path change or typo is fixed in one place rather than hunted across screens.

In the face-identify activity, queryBalance posts JSON to the literal "info/tpi/road/info" with organId and cardPhysicalId and maps the result to RoadInfoBean. The same literal shows up in the charge, fixed-transfer and quick-transfer screens. Other literals repeat in the same way: the road pay path, the user wallet path, and the version check, which is called from both the launch screen and the settings screen. Nothing ties these duplicates together, so one mistyped copy fails quietly while the rest still work.

I point every call site at named constants in a UrlPath object in the myHttp package, next to MyObserver and ResponseBean, and add the import where it is missing. Each constant must hold exactly the old string so requests stay byte-identical. The card key call adds the organId as a trailing segment at runtime, so its constant holds only the base and the segment is still appended by interpolation. A check that each constant equals its former literal would pin this down.